The session field that counts the service-discovery attempts left is called connectionStep. The name doesn't say what it counts, so a comment is needed to explain it. It sits next to discoveryRetries and reads like a connection-phase marker. Give it a name that states its purpose, so the discovery timeout and retry logic is easier to follow.

Right now DiscoverTimeoutRunnable decrements session.connectionStep while the state is DiscoveringServices. If the value is still above zero, it calls gatt.discoverServices() again and rearms the 8 s timeout. At zero, a reconnect is requested from the lower layer. BleGattCallback sets connectionStep to 1 when it stores the gatt and moves to DiscoveringServices. The field is only a countdown of attempts, but its name suggests a step in the connection sequence. The comment in the runnable exists mainly to explain that. I'll rename it to discoveryAttemptsLeft in GattManager and update the assignment in BleGattCallback and the uses in the runnable. Then the comment can refer to the new name instead of explaining the old one.

This is a pure rename, so the starting value of 1, the decrement and the greater-than-zero check all stay as they are. discoveryRetries is a separate field and isn't touched. Because the two fields sound alike, I should probably check how they relate before assuming what each counts. Any other references to connectionStep in the project still need a search so nothing is left using the old name. Existing timeout tests should pass unchanged: with a starting value of 1, the first timeout goes straight to the reconnect path.